When the card reader refuses the PIN working key during a key update, the app never hears back through the flag callback. The reader logs the failure and reports the "工作秘钥更新失败" event, but anything waiting on onFlag to learn how the key update ended gets nothing and may wait forever or assume success. A refused PIN key should end the key update with onFlag reporting false, alongside the existing failure event, so callers can react reliably. There should also be a test that covers this refusal case.

In BluetoothCardReader, the branch taken when the PIN key update fails logs "更新pin秘钥失败,不继续执行mac秘钥更新，TDK秘钥更新！", calls l.onEvent("08", 3, "工作秘钥更新失败") and returns without updating the MAC or TDK keys. It never calls l.onFlag, so a listener that keys its flow off the flag is left without a result. The fix is to call l.onFlag(false) in that branch before the event and the return. I put it before onEvent so a listener sees the outcome first. I don't want to change the early return or the event code and text, because existing callers likely rely on the "08" event. The MAC and TDK failure branches probably deserve the same check, but that needs a separate look.

For the test I need to drive the reader with working keys it refuses. Today readThrough hard-codes the setPath string, built from wrap(PIN_KEY) plus two further wrapped keys. I'll split it into an overload that takes the working-key string. The existing one-argument form keeps passing the same keys as before, so current tests don't change.

The new test, aRefusedPinKeyReportsTheFlagFalse, keeps the first 32 characters of wrap(PIN_KEY) and replaces what follows with "00000000". That portion is probably the check value, so the reader should refuse the PIN key. The test asserts that calls.get("onFlag")[0] is false. That pins down that the listener is told and that the flag is false, not merely that an event arrived.